The greeting card tests skip the real user path. They push the template screen straight onto the back stack instead of reaching it from a photo's photo tools sheet. When a photo is picked, they fake the picker's result by posting a hand-made result straight to the designer, so the photo picker and the crop screen never run. Regressions in album browsing, picking from the drive tab, or cropping to the placeholder's shape would go unnoticed. The tests should walk the same screens a user does, with real photos on the phone and the drive.

Right now `openTemplates` starts MainActivity on the ready drive and then calls `addFragment(CardTemplateFragment())` directly. Nothing checks that the card maker can actually be reached from the photo tools sheet. Photo picking works the same way. `returnPickedPhoto` draws a 600×600 amber PNG and wraps it in a `SwipeableAsset`. It posts that through `setFragmentResult("dataForCardDesignerFragment", …)` and pops the picker off the stack. So the designer is tested, but the `PhotoPickerAlbumFragment` the tests assert on is never used, and neither are the album grid or the uCrop screen.

I want both shortcuts gone. For opening, the photo tools sheet is already driven by hand in PhotoToolsTest and PhotoEditorTest. Both switch to the drive files tab, select the photos view mode, wait for the progress bar, tap row 1 (row 0 is the day header), and tap a tile. Copying that a third time would be bad, so I'm moving it into `TestDrive.openPhotoToolTile(activity, tileId)` and having all three tests call it. In this test, `openTemplates` then passes `R.id.constraintLayout_greeting_card_maker` and still asserts that `CardTemplateFragment` is on top.

That path needs a photo on the drive to tap, and the picker needs photos to list. So setup writes an amber JPEG into the phone's `DCIM/Camera` and another into the drive's `Backups/<device>/Camera`. It does this before `plugInReadyDrive`, so the drive scan probably picks the file up. The drive folder gets a different filename from the phone one. The photos are 600×400, not square, so the crop is a real change of shape. Because they are JPEGs, the saved-card check can no longer compare for exact `Color.rgb(255, 193, 7)`. It uses a small tolerance on each channel instead, which `kotlin.math.abs` supports.

The replacement, `pickPhoto(activity, fromDrive)`, drives the picker as a user would. When `fromDrive` is set it selects tab 1 of `R.id.tab_layout` and uses `recyclerView_drive`; otherwise it uses `recyclerView_phone`. It waits until albums appear, taps the first one, then taps the first photo in the album's `recycler_view`. That tap should start uCrop. I read the started intent from the Robolectric shadow and assert it targets `UCropActivity`. I build that activity, find the button whose text is "Crop", and click it. Then I feed its result code and intent back with `receiveResult`. The saved-card test uses the drive tab; the other two use the phone tab, so both sources get exercised.

The most useful assertion concerns the crop ratio. The picker should ask uCrop for the placeholder's aspect ratio. I read `AspectRatioX` and `AspectRatioY` from the request and compare them with the width/height of the decoded `cropped.jpeg` in the activity's cache, allowing 0.02 of slack. That file name and location are assumptions about where the picker tells uCrop to write, so I need to check them against the picker code. The uCrop view tree also has to lay out under Robolectric well enough for the Crop button to exist and the crop to finish. I'll save a couple of screenshots while waiting, to make failures easier to read.

Once this is in place, the `bundleOf` and `SwipeableAsset` imports are unused and go. The shared helper also lets PhotoToolsTest and PhotoEditorTest drop their inline navigation. Whether ImmichTest's move to `TestDrive.setUpPhone` relates is unclear to me. Otherwise the card assertions themselves stay the same: the page is 2000×3090 and amber at the placeholder.